The blacklist, change-password, change-password-validation and notify view model factories, along with their creators, still take the alert/interaction delegate from the old `app.alerts.consumers` location. That delegate now belongs with the shared presentation utilities. These screens need to use the presentation-layer alert delegate so every screen depends on one consistent type and the old consumer package can be retired.

Right now BlacklistViewModelFactoryCreator keeps a Provider<ViewInteractionDelegate> named resourceProvider. It takes that provider in its constructor and in the static newInstance, and passes it unresolved into BlacklistViewModelFactory next to the ObserveBlacklistUseCase and SyncBlacklistUseCase providers. The problem is only the type. Because the factories and creators are typed against ViewInteractionDelegate, they stay tied to app.alerts.consumers, while the delegate is meant to come from app.ixretro.presentation.util as AlertViewDelegate. I'm not going to add an adapter or keep both types side by side. A straight type swap keeps the wiring simple, and the field name resourceProvider plus the argument order stay as they are. That matters most for NotifyViewModelFactory, whose comment warns that its order differs from the other factories.

The swap has to happen together in every factory and creator pair: Blacklist, ChangePassword, ChangePasswordValidation and Notify. The view models and the DI bindings probably need the same change, and I still have to check where AlertViewDelegate is bound. A compile of the injection graph is the real check here. A test should confirm that each newInstance builds a factory whose resourceProvider resolves to an AlertViewDelegate.